When the customer's app updates the chat channel for a reason other than a new message, such as storing a fresh push token, the driver's chat service can show a notification for a message the driver already had. Only genuinely new messages should raise a notification, so drivers are not misled by repeated alerts.

ChatService watches the channel in Firestore once the thread has loaded, and it raises a notification for incoming customer messages. The channel document carries more than messages; the customer's app, for example, merges iosCustomerFcmToken into it. My suspicion is that the service reacts to any change of the channel and re-derives the "latest" message from it. If so, an unrelated field update makes it notify "Hello" again, even though that message came before the service started. I still need to confirm how the listener decides what counts as new. The fix I want is for it to compare against what has already been seen, such as a message identity or position, rather than react to every change event. That way metadata writes cannot resurface old text.

The test should start the service with "Hello" already in the thread and wait until threadLoaded. It then merges a new token into channel-1001 and sends "Ring twice". After waiting and settling, it should assert that the notification texts are exactly the single entry "Ring twice". That pins down both halves: the token write produces no notification, and the real message still produces one.